The item classes in app.shop.ui carry vague numbered names such as OrderItem2. That hides what they hold: a product pushed during a live or video shop session. Give them descriptive names across the adapters, callbacks, tasks and shared config so the code says what it works with.

Today this ProductAdapter imports and stores OrderItem2. Its products field and its constructor both take ArrayList<OrderItem2>. Its class comment says the original price comes from category and the special price from description. The same type runs through ProductCallback.onProductsLoaded, ChatCallback, LiveChatCallback, LiveProductFragment, VideoItemTask, NoticeCommodityAdapter, the other ProductAdapter, and the videoItems and orderItems lists in AppConfig. The name OrderItem2 says nothing about what the object is. VideoItemTask builds these objects from pushed video items that carry store id, item id, start and end time, push flag, title, special price, tax price and image. So VideoShopItem fits. Sibling classes such as OrderInfo2, ProductInfo3 and ProductItem3 get meaningful names in the same pass.

This is a pure rename, and the field mapping stays as it is. Category still holds the price the adapter shows as original, description the special price, location the image. I keep the field names, because changing them would touch every binder. Since ProductCallback is an interface, every implementer and caller has to switch types together, or the build breaks. Testing is mostly compilation. A quick check that products still bind their prices and images would confirm nothing else moved.